The single-item and multi-item picker fragments each declare their own "done" callback type. The single picker takes one from the shared callbacks holder, and the multi picker takes one nested in the image-upload helper. Hosts and shared code cannot pass one listener to both pickers, and a picker has no reason to depend on the image-upload helper. Both pickers should accept one common done-listener type.

Today SelectSingleItemFragment stores preDoneListener and doneListener as Callbacks.OnDoneListener. Both setDoneListener and setDoneClickListener take that type. setDoneListener's javadoc says its listener runs once at the end of setupViews, after the adapter exists. The multi-item fragment types the same idea as ImageUploadHelper.OnDoneListener. These are two unrelated interfaces with the same shape, so a lambda works with either, but a listener stored under one type cannot be passed to the other picker. I am adding a standalone OnDoneListener interface in the common utils package with a single onDone() method. I am moving both fragments onto it rather than picking one of the existing nested types. Callbacks is a grab-bag, and ImageUploadHelper has nothing to do with selection.

In this fragment the change is only types: the import, the two fields, and the two setter parameters. When each listener fires stays the same. Lambda callers should still compile. Any caller that keeps a variable typed as Callbacks.OnDoneListener, or implements it, needs a look and a retype. Whether the old nested interfaces can then go away depends on their other users, which I still need to check. The main check is compilation. A useful test is that one OnDoneListener instance can be handed to both the single and the multi picker.